Requests fail when a caller passes the HTTP method in lowercase or mixed case, such as "get" or "Post". HttpURLConnection rejects any method name that is not exactly uppercase. The connection layer should accept any casing so that callers do not hit a protocol error for a valid method.

In ConnectionManager, the connection setup passes the caller's `method` string straight to `connection.setRequestMethod`. HttpURLConnection only accepts a fixed set of uppercase method names and throws a ProtocolException for anything else. So a caller using "get" or "post" fails before the request goes out, even though the intent is clear. The cleanest fix is to normalise the string right where it enters the connection, uppercasing it with `Locale.ROOT`. Using the default locale would be wrong, because under a Turkish locale "i" uppercases to a dotted capital I and turns values like "options" into invalid names.

That needs the `java.util.Locale` import. A null `method` would still throw, now from `toUpperCase` instead of `setRequestMethod`. I'm not changing that here, but callers probably never pass null and that is worth a look. Other code that compares `method` (for example, to decide whether to write a body) may still be case-sensitive and needs checking. A test should confirm that lowercase and mixed-case names produce the uppercase method on the connection, including under a Turkish default locale.